The codebase routes plain string joins and a few one-line lookups (Firebase analytics instance, resource strings) through a shared StringUtils helper. That indirection makes simple code harder to read and ties many classes to one utility. Each call site should say directly what it does, with behaviour unchanged.

In ValueDispatcher, two places build a "Missing required properties:" message. They collect absent field names such as " filename" and " contents", or " rolloutId" and " variantId", into a StringBuilder. They then pass StringUtils.concat of the prefix and that builder to ThrowHelper.throwIllegalStateMessage and return null. The helper adds nothing over Java string concatenation. Plain + calls toString on the StringBuilder, so the message text stays the same. Every missing field still appears with its leading space, and the message goes to the same thrower.

Other classes get the same treatment. Java uses +, Kotlin uses templates, and the analytics and resource lookups are written out inline. Once every caller is gone, StringUtils may be removable, but that still needs a check across the project. A test should trigger each missing-property path, with one field null and with both null, and assert that the exact message text is unchanged.